The framework code uses two callback styles for asynchronous results: callback.ResultCallback, with onSuccess and onFailure, and listener.ResultListener, with onResult and onError. Callers have to adapt between them. All asynchronous results should go through one listener type, so that manager calls, adapters and tests share one contract.

InitCallback completes loadCapabilities. It extends ResultCallback and overrides onFailure and onSuccess. On failure it clears framework.initialized and forwards the error to the CompletionCallback. On success it casts the object to EvreZaManager, stores it and sets initialized before notifying the caller. The manager's requestInstance now takes a ResultListener and calls onResult and onError. So InitCallback has to extend listener.ResultListener and rename its two overrides. Nothing else changes: the state updates, their order, and the CompletionCallback contract all stay as they are. PairingCallback and the Kotlin OwnerKeyCallback move to the same type.

I would not keep a bridging adapter that maps ResultCallback onto ResultListener. That would keep both contracts alive, and mixing them is what causes the confusion. The remaining users of callback.ResultCallback still need a look before that type can go. A test should pin down two things. After loadCapabilities reports success, the framework is usable. After an error, initialized is false and the failure reaches the caller.